Saving a JMS connection alias that uses the native webMethods API does not validate or save correctly. The broker-specific required-field checks (broker host, broker name and the rest of that block) never run for these aliases. A per-destination producer pool configured with only a queue list, and no topic list, is rejected as invalid. The pool timeout entered under the "cache enabled per destination" section is not the value stored for either mode. Native aliases should get their required-field checks, queue-only caching should be accepted, and the per-destination pool timeout should be kept.

The validation block that requires `brokerHost` and `brokerName` is guarded by a comparison of `createConnectionUsing` against "NATIVE_BROKER_API". Everywhere else in this resource the native mode is spelled "NATIVE_WEBMETHODS_API", including the pool-size checks further down. So that guard never matches a real request, and the whole broker-field block is dead. The fix is to compare against the same constant the rest of the code uses. I am not adding a second accepted spelling, because nothing else here treats "NATIVE_BROKER_API" as valid.

In the native branch of the pool validation there are two consecutive checks that throw "30.430". The second one already treats a non-zero `maxPoolSizePerDestination` as fine when either `cacheProducersTopicList` or `cacheProducersQueueList` is present. The first one only looks at the topic list. As a result, a pool size above zero with only a queue list is rejected before the second check runs. I am bringing the first check in line by requiring both lists to be empty before it complains. I am leaving the "pool size is zero but a list is present" half alone. It still only looks at the topic list, and that is a separate question I do not want to mix into this fix.

In the section that copies form values into "_WM" and "_JNDI" keys, every sibling reads from a `..._divCacheEnabledPer` source. The pool timeout alone reads `poolTimeout_divCacheEnabled`. That is the key for the other cache section, so the per-destination timeout is lost or replaced by the wrong field's value. Both the "_WM" and "_JNDI" copies should read `poolTimeout_divCacheEnabledPer`. When that source is absent, the targets simply get null, the same as their siblings.

Once the broker block actually runs, callers that create native aliases with minimal payloads will start getting 400 errors. The messaging API test creates q3 and q5 with `NATIVE_WEBMETHODS_API`, and those requests need a `clientId` added. That probably means the now-active block checks more than host and name. I still need to confirm exactly which fields it requires and whether any default fills `brokerName`, so that the test payloads pass validation rather than failing silently.

A test should pin down four things. A native alias missing `brokerHost` is rejected with "30.424". A native alias with a positive per-destination pool size and only a queue list is accepted. A JNDI alias's behaviour is unchanged. A value posted as `poolTimeout_divCacheEnabledPer` shows up in both stored pool timeout fields.